On the "My VIP" screen, members at levels 1 through 4 sometimes don't see their level text, the invitation message, or the invitation label. The views stay hidden even though the level was loaded. Separately, tapping "more", "novip", the VIP button, or the invitation message before the member data has finished loading crashes the app. Members at levels 1–4 should always see those three elements once their level is known. Taps that arrive before the data loads should do nothing rather than crash, so the screen stays usable on slow connections.

In the response handler, a switch on the member's level styles the header views. For cases 1 through 4 it sets text colours on leveltext, levelname, firstmsg, buytext and others. It never sets visibility. So if leveltext, firstmsg or yaotext start hidden in the layout, or were hidden by an earlier branch, they stay hidden for these levels. The click handler has a second problem. The more/novip and vipbutton cases, and the jump from the firstmsg case, all dereference the field `entity` directly. `entity` is probably only assigned when the request succeeds, so an early tap or a failed load throws a NullPointerException.

For visibility, I'll explicitly set leveltext, firstmsg and yaotext to VISIBLE in each of cases 1–4. I'll put the calls next to the existing colour calls so each case is self-contained. I could instead set them once before the switch, but some other branch, probably level 0, likely wants those views hidden. Keeping the calls inside the level cases leaves that behaviour alone. I'll leave the other cases and the colour values as they are, including vip44 in case 4.

For clicks, more/novip and vipbutton get an early break when `entity` is null. The firstmsg case already gates on `getLevel() > 0 && getLevel() < 3`. I'll put `entity != null` first in that condition so the jump that reads `getInvitation_grade()` can't run without data. I still need to check whether getLevel() itself reads `entity`. If it does, the vipbutton and firstmsg guards have to come before any getLevel() call, which the ordering here does. I could disable the views until the load completes, but that spreads state across more places. Guarding at the use site is simpler and covers failed loads as well.

Tests should pin down three things. With a loaded entity at each of levels 1–4, the three views are visible. With a null entity, tapping more, novip, vipbutton and firstmsg starts no activity and throws nothing. Level 1 and 2 taps on firstmsg still open the invitation success screen, and level 3 and 4 taps still do nothing.